In the quick search list, rows whose graphic is an image load the avatar with a generic URL loader and crop it to a circle. Other avatars in the app go through a shared path. Quick search avatars should render the same way, so the quick search screen looks and behaves like everywhere else.

Today QuickSearchItemViewHolder takes the IMAGE branch of the graphic-type switch and hides the icon. It then calls loadFromUrl on the avatar ImageView with valueForcedResolution() and circleCrop = true, and shows the avatar. This is a one-off loading path. Any rounding, placeholder or format handling that the project's avatar helper applies is probably skipped here. I want to route it through AvatarHelper.setAvatarUrlPngRounded, passing the same view and the same forced-resolution URL. Making that call site circle-crop some other way would leave two diverging styles. Once the loadFromUrl import is unused I drop it.

The pills in the quick search fragment are moving to SmscPill with renamed model fields at the same time. That is a separate update and does not touch this holder. The ICON branch, which goes through loadSvg, stays as it is. I should check that the helper resets the view correctly when a recycled row switches from IMAGE to ICON. A test should pin down that an IMAGE item shows a rounded avatar loaded from the forced-resolution URL, with the icon gone.